The test helper in MainTest mixes the legacy java.io.File API with java.nio.file just to write a script and hand its path to Main.main. It should use Path throughout, so the test stays consistent and drops the File import. A comment about missing closing brackets also reads awkwardly and should be tidied.

Right now the run helper takes a File from the TemporaryFolder rule, converts it with toPath only to call Files.writeString, and then passes file.getPath() to Main.main. That round trip between File and Path exists only because newFile returns a File. If I convert once, at creation, and keep a Path, I can write the script with Files.writeString and pass the argument as file.toString(). For a Path built from a File, toString should give the same path string that getPath did, so Main sees an identical argument. Path is already imported for other uses, so the java.io.File import can go.

I am not reaching for the rule's newer APIs or swapping TemporaryFolder for anything else. That would widen the change for no gain. The existing tests already pin down the behaviour: script output captured through System.out, and messages such as "Missing }" for each unclosed delimiter. They should pass unchanged. While I'm here I'll reword the comment above the loop over "}", ")" and "]" so it reads more simply. The loop itself stays as it is.